The secondary menu, opened with the hamburger from the SAMi home screen, shows only eight tiles: My Meds, Appts, Add Vitals, My Vitals, My Progress, Tips, Messages and Account Settings. It leaves out SAMi and My CarePlan, so from this menu a patient cannot reach My CarePlan or get back to SAMi. The menu should show all nine features plus settings, in the order SAMi through My CarePlan, then Account Settings. In landscape the ten tiles should sit in two rows of five. A clinic that disables My CarePlan should still not get that tile.

Today the secondary menu builds eight tiles and drops two features: SAMi, which is the home screen the menu was opened from, and My CarePlan. The test in this file pins that exact list. A patient whose clinic enables My CarePlan has no tile for it in this menu. I want the expected order to be SAMi, My Meds, Appts, Add Vitals, My Vitals, My Progress, Tips, Messages, My CarePlan, Account Settings. My CarePlan must stay conditional on the clinic. The existing pat2 test, where the clinic disables My CarePlan, has to keep passing, so I will not add the tile unconditionally.

Putting SAMi in the secondary menu breaks one of the test's waits. After the second hamburger tap, the test waits for "home menu again" by checking that a SAMi tile exists. With SAMi now in the secondary menu too, that check passes at once, before the menu has switched back. I will make it also require that My Meds is gone, because that tile belongs only to the secondary menu.

Ten tiles need a layout that works in landscape. I plan to arrange them as two rows of five inside menus_linearLayout_menus. I also need to check how the row-building code handles a clinic without My CarePlan, which leaves nine tiles. A new test runs under Config(qualifiers = "land"). It signs in, waits for MenusFragment with the SAMi tile, opens the secondary menu, checks the full ten-name order, and checks that the menu container has exactly two children. The portrait test gets the same ten-name expectation.